Our density helpers are a mess: the same dp-to-pixel conversion is called under several names across the app, such as dip2px, toPx and dp2px depending on the screen. This makes the code harder to read and maintain, and it makes it easy to pick the wrong helper. Every screen should use one consistently named dp-to-pixel conversion, including the payment screen's amount display, with no visible change to text sizes.

On the purchase screen, the price and unit labels are built with SpanHelper.format, passing font sizes from DensityUtil.dip2px: 15 for the red #D93635 amount and 14 for the #333333 unit string. This happens in both branches, the one where the balance covers the price (showing "0") and the recharge branch (showing the formatted recharge amount). Other screens already call DensityUtil.dpToPx for the same purpose. Some still use toPx or dp2px, and those are being moved to dpToPx as well. So this file only needs its four call sites renamed to dpToPx.

I am keeping the SpanHelper.format and toSpanned calls exactly as they are. The span helper method renames that show up elsewhere belong to other helpers, and this file's SpanHelper API is not part of this work. The arguments and values stay the same, so the rendered sizes should not change, as long as dpToPx converts the same way dip2px did. That is worth confirming in DensityUtil. A quick check of both branches, balance-sufficient and recharge, should show the amount at 15dp and the unit at 14dp. I also need to make sure no dip2px callers are left anywhere before the old name goes away.